Billing failure reporting lives outside the billing package, in a separate reporting helper, while the billing package's own callbacks class has become a grab-bag of unrelated glue: Crashlytics event logging, stack-trace trimming, a locked config loader and a stub rewarded-ad item. We want billing failures reported from inside the billing package, and that callbacks class cut down to billing concerns only. Every failure path must still report exactly what it reports today: the same failure types, messages, response codes and reporting flag. Dashboards and alerts depend on those values staying stable.

Right now `BillingManagerImpl` sends every billing failure through `BillingFailureReporter.recordBillingFailure2(type, message, code, flag)`. The call sites are:
- `onPurchasesUpdated` on a failed purchase, as "purchase_update_failed", with the sub-code appended to the debug message when it is non-zero.
- `triggerPurchaseFlow` when the client is not connected, as "trigger_purchase_failed" with -1.
- `queryAndCacheProductDetails` for the "not initialized" and "not connected" setup failures, both under `reportErrors`, the second after `ensureConnected2(5000L)` fails.
- The failed query result, using its debug message and response code.
- The companion helper `reportBillingError`, which always passes true.

The cause of the mess is the other side. `BillingCallbacks` implements a long list of unrelated interfaces, and the reporter sits in `app.report` instead of the billing package. I plan to strip `BillingCallbacks` down and let it own `recordBillingFailure2`. It already lives in `app.billing` and already imports `BillingManagerImpl`, `BillingFailureException`, `PurchaseFlowException`, `AppExecutors` and `LogHelper`, which is a natural fit for reporting.

I could instead keep `BillingFailureReporter` and have it delegate to the new place. I'd rather not, because that leaves two entry points that can drift apart. In this file every call keeps its exact arguments. The only change is the receiver and the import.

Edge cases are about behaviour staying put:
- The two setup-failure branches stay gated by `reportErrors`.
- The failed-query branch still reports unconditionally and passes `reportErrors` along, as the comment there states.
- The sub-code formatting of the purchase message is untouched.

The harder part is what `BillingCallbacks` used to provide. Anything that constructed `BillingCallbacks(mode)`, or relied on its stack-trace trimming (keeping the first and last 512 of traces over 1024 frames), the `AppConfig` lock loader, the Crashlytics debug log or the `RewardItem` stub, needs a look and probably rehoming. Other callers of `BillingFailureReporter` across the project also need moving before that object goes away.

Tests should check that each path records the same failure type, message, code and flag as before. They should also check that `reportErrors = false` suppresses only the two setup-failure reports, and that `reportBillingError` passes true.